Login error handling uses bare numbers such as 10001, 10002, 10004 and 10005 for the codes reported to the game, and the same numbers are repeated across many handlers. This makes it hard to tell what each code means and easy for the code paths to drift apart. The codes should be named and shared, and the values callers receive must not change.

Today LoginErrorException sets errorCode to 10001 in its single-argument constructor. mapErrorCode turns server code 10002 into 10004, turns 102, 5000 and 106 into 10002, turns anything isRelogin accepts into 10005, and turns everything else into 10001. LoginHandler, TokenLoginHandler, WebLoginHandler, GoogleHandler and the others compare against or report the same literals. I want each one to refer to a named constant on ApiError: ERR_DEFAULT, ERR_RETRY, ERR_NETWORK and ERR_LOGOUT, plus ERR_CANCEL for the 10003 cancel path in WebLoginHandler. Named constants in one place are better than comments next to each number.

One edge case needs care. 10005 plays two roles. In mapErrorCode and TokenLoginHandler it means logout. In LoginHandler and GoogleHandler it means the "google unsupported" case, which I name ERR_API_SERVICE. These probably share the value 10005, so I have to pick the name by meaning at each site and keep the numbers as they are. A test should check that mapErrorCode still returns 10004, 10002, 10005 and 10001 for the same inputs, and that each constant has the value it replaces.